The base class for the file-support root has a public static relation field whose name is misspelled: the one linking FileSupport to FileRawData ends in a stray "t". Anyone wiring or using that relation has to type the typo, and it stands out next to its correctly named siblings. The class also carries redundant casts on its relation-list getters, and unused local variables that only cast the state object. This clutter produces compiler warnings and misleading comments. I want the field correctly named everywhere it is set or read, and the class free of this noise, with no change to how the relations behave.

Today FileSupport_Base declares five static Relation fields. Per the class comment, the class on the other end assigns each one in its static block. The one for FileRawData is called FilePluginRootFileRawDatat, and it is read in five places: the private get$rl$fileRawDatas getter, addFileRawDatas, removeFileRawDatas, get$$relationFor for "fileRawDatas", and create$allLists. FileRawData's static block assigns it from the inverse of a LoggingRelation built on role$$fileSupport. The other four relations already follow a clean FilePluginRootX pattern, so the trailing "t" is just a typo.

The fix is a plain rename to FilePluginRootFileRawData, applied to the declaration and all five reads in this class. The assignment in FileRawData's static block must change in the same step, or that class stops compiling. The field is public and static, so other code in the project may reference the old name too. I still need to search for it before calling the rename complete. I am not adding a deprecated alias under the old name. Two fields would need to be kept in sync by whoever assigns them, and that invites one of them staying null.

While I am in here, the private get$rl$ getters each cast the result of get$$relationList to the exact RelationList type they already declare. The public Set and List getters cast that result again. The cleaner code returns the value directly. That only compiles if get$$relationList infers its type from the declared return type, and if RelationList can be returned as both a Set and a List. That is probably the case, and the compiler will confirm it. The returned object is still the live relation list, so the javadoc on getFileRawDatasSet should say that without talking about a cast. I am leaving the @SuppressWarnings("unchecked") annotations alone.

The other noise is three casts to FileSupport_Base.DO_State that are stored in a local and never used. They sit in readStateFromResultSet, in DO_State.copyTo, and in fillInState. The comments around them describe the cast as a check that throws ClassCastException on a mismatched state. Removing the locals drops that incidental check. Since make$newState always returns this class's own DO_State, the check should never fire in normal use. I will trim the comments so they no longer promise it, and keep the super calls intact in copyTo and fillInState.

Edge cases are mostly about initialization order. The relation field is null until FileRawData's static initializer has run. The rename must not change which class assigns it or when, only the name. get$$relationFor must still map "fileRawDatas" to the same relation object that add and remove use. Otherwise the generic path and the typed path would work on different relations.

A test should load FileRawData and then assert that FileSupport.FilePluginRootFileRawData is non-null. It should also check that get$$relationFor("fileRawDatas") returns that same instance. It should add a FileRawData through addFileRawDatas and confirm three things: hasFileRawDatas and the count reflect it, getFileRawDatasSet and getFileRawDatas both expose it, and removeFileRawDatas undoes it. A quick equivalent check on one of the other four relations would show the cast removal changed nothing there either.